The data binding implementation classes for our dialogs and fragments are more verbose than they need to be. Each same-typed field sits on its own declaration line, and each bound view is assigned on one line and has its tag cleared on the next. We want these classes written more compactly so they are easier to scan and review, with no change in behaviour.

In CreateWorkoutEditRestDialogBindingImpl, mCallback1 and mCallback2 are two separate @Nullable final View.OnClickListener fields. In the private constructor, mboundView0, mboundView1 and mboundView5 are each assigned by casting an entry of bindings and then have setTag(null) called on a second line. I want one combined declaration for the two listeners. For each view I want a single statement that makes the assignment inside parentheses and calls setTag(null) on the result. A Java assignment expression yields the assigned value, so the order stays the same: assign, then clear the tag. The final fields are still assigned exactly once in the constructor, so definite assignment holds. The annotation on the combined declaration applies to both fields.

I leave np1, np2 and btDone alone. The superclass constructor sets them, so their lines only clear the tag and have nothing to fold. I also leave the setRootTag call and the creation of the OnClickListener instances unchanged. The same pattern repeats in RateDialogBindingImpl, WeightDialogBindingImpl, LangFragBindingImpl, PlanConflictRowBindingImpl and probably other binding classes, so I apply it to all of them together to keep the style consistent. Since nothing should change at runtime, a test should check that after construction each bound view is the expected element of bindings with a null tag, and that clicks on the buttons still go to the right callback ids.